The theme model class in the theme package carries a stray "2" in its name, and its package-name getter has one too. The adapter, the grid view, the crop screen and the theme manager all have to write those suffixed names, though no second theme type exists for the suffix to tell apart. This makes the code harder to read and search, and it suggests a distinction that is not there. The model class and its package-name accessor should have plain names everywhere they are used, with no change in behaviour.

Right now the wallpaper adapter imports the suffixed theme class. In setItems it checks only the first item with instanceof to decide whether the whole list holds themes. During binding, once that flag is set, it casts every item to the theme class. For a type 2 theme it asks whether the package returned by getPackageName2 is installed, and it shows the apk tag when that package is missing. It then asks SyncThemeManager whether the item is the current theme. The only problem is the naming. The suffix carries no meaning, and it spreads to every caller, including the doc comments that explain the first-item rule.

I am doing a straight rename of the class to ThemeInfo and of the accessor to getPackageName, and not adding an alias or a wrapper. Keeping the old name as a thin subclass or a deprecated delegate would leave two names for one concept, which is exactly the confusion I want to remove. Because this is a rename and not a redesign, I am leaving the logic as it is: the instanceof check on the first element, the unchecked cast of later elements, the type 2 installed-package test, and the current-theme lookup all stay. The comments only change to use the new name. The mixed-list assumption they describe is still true, and that is a separate matter.

Other code has to move at the same time, or the build breaks. That covers WallpaperGridView, which has the same first-item detection and binding. It covers SyncThemeManager, whose field, the signatures of downloadThemes and isThemeAvailable, and the return types of getAvailableThemes and loadThemeInfos all use the class. It also covers WallpaperCropActivity, which inflates a frame layout from the theme's package. The theme class file itself needs the rename too. I still need to look for reflective or string-based references to the old name, such as serialization, config keys or proguard rules. A plain rename would miss those.

Behaviour should stay the same, so tests should pin that down. A list whose first item is a theme should still turn on theme handling. A type 2 theme whose package is not installed should still show the apk tag, and an installed one should hide it. The current theme should still come out checked. Wallpaper lists should still go through isCurrentWallpaper.